The publish callback and its click listener use confusing names. Constructor arguments are called "top", and the result flag is called "fromS3", which does not say what a true or false result means. The code should read clearly, and the error-toast behaviour must stay exactly as it is.

Today `PublishCallback` takes its `PublishClickListener` as a parameter named `top` and assigns it to the `publishClick` field. `onResult` receives a boolean named `fromS3`. When that flag is false and `publishClick.fragment.getActivity()` is non-null, it shows the `photo_publish_error` toast. A true result shows nothing, and so does a detached fragment. The name `fromS3` suggests a data source. What it actually decides is whether the error is suppressed, and my reading is that a true value means the upload was cancelled. So I'll rename it `cancelled` and update the inline comment to match. I'll also rename `top` to `publishClick` so it matches the field. `PublishClickListener` gets the same treatment: its `top` argument becomes `fragment`.

This is a naming change only. The condition and the toast call stay the same. I still need to check that callers of `onResult` really pass true on cancellation, so the new name doesn't mislead in a different way. A test should confirm three things: false with an attached fragment shows the toast, true shows nothing, and a null activity shows nothing.